Product screens built on the new view models and presenters (for example cart delivery and analogs) need two shared helpers that the utility object does not offer yet. Age-restricted product images should show only as a blur until the user confirms their age. After a product is added to the cart, the user should be offered the quantity still missing to reach the price-drop quantity. This should be skipped when the hint is disabled for that item or the threshold is already met. It matters because both behaviours are expected consistently across screens.

The utility object currently has a loadImage that clears or loads a URL through Glide. There is also an SVG loader and a price formatter, but nothing handles blurring or the price-drop hint. Screens like CartDeliveryViewModel, which keeps an ageConfirmed flag and imports RemainingItemModel and Utility, probably rely on shared code for both. I will add it here instead of copying it into each screen.

For blurring, I add an overload of loadImage with a blurred flag. When the flag is off or the URL is null or empty, it falls back to the existing loadImage, so clearing behaviour stays the same. Otherwise Glide loads the image with an override of 12 pixels, so the picture is decoded tiny and stretched to the ImageView. A real blur transformation would need an extra dependency or a RenderScript-style path. The override gives a cheap blur with no new library.

For the hint, checkRemaining takes the catalog item, the cart line and a callback. It returns early when the cart line has no priceDropQuantity, when item.isRemainingsHintDisabled is set, or when the quantity already meets the threshold. Otherwise it computes the rest, rounds it to three decimals with roundTo, and passes a RemainingItemModel with the item, the rest and the price-drop quantity. Rounding can produce 0 for tiny fractional gaps, and the callback still receives 0, so callers must decide whether to ignore it. Tests should cover each early exit, the exact boundary where quantity equals the threshold, and a fractional rest that rounds to 0.